The history tab sorts entries into today, yesterday and older, but "today" currently starts at midnight UTC rather than the user's local midnight. For anyone outside UTC, entries land in the wrong group around the day boundary. An entry made exactly at the start of yesterday is also filed as older instead of yesterday. The grouping should follow the device's local day, and each boundary instant should belong to the later day. The bookmark container also needs a way to return both its bookmark and history lists to their first row. Finally, it should use the renamed bridge accessors for bookmarks and folders.

Inside loadHistory, each entry is compared against a day start. That start comes from System.currentTimeMillis() rounded down to a multiple of 1000*3600*24. The method comment says outright that this is UTC milliseconds, not local time. So for a user east or west of Greenwich, "today" begins at whatever local hour UTC midnight falls on. The yesterday test is also strict: entry.getTime() > now - day. An entry stamped exactly at the start of yesterday therefore falls through to "older". Both cases misgroup history.

For the local fix I shift now by TimeZone.getDefault().getOffset(now) before taking the modulo. Then I subtract that remainder from the original now. That gives the instant of local midnight today while keeping now in UTC epoch time, which matches what entry.getTime() holds. I'd rather do this than build a Calendar, because it is a one-line change and stays in the existing arithmetic style. I'm also changing the yesterday lower bound to >=, so each boundary belongs to the later day, as the today check already does with >=.

There are edge cases to note. On a DST transition day, yesterday is not 24 hours long, so now minus one fixed day can be an hour off at the far boundary. The offset is also taken at now, not at midnight. I accept both for now, but they are worth a later look. The computation sits inside the loop and re-reads the clock per entry. That is unchanged and harmless, though an entry list built across midnight could in theory split. I'm updating the comments to describe local midnight and the inclusive boundary.

Separately, the BrowserBridge accessors are being renamed across callers: getBookmarkManager becomes getBookmarkUtils, getRootBookmarks becomes getFolders, and getBookmarksFor becomes getBookmarks. loadBookmarks has to follow. I'm also adding a public scrollToTop that resets both bookmarkList and historyList. This probably relies on the list class offering scrollToTop, which still needs a check.

A test should fix the time zone to something like UTC+2 and build entries just before and after local midnight, plus one at exactly local midnight minus 24 hours. It should assert yesterday, today and yesterday respectively for the boundary cases. It should also check that an entry one millisecond before local midnight is yesterday.